In the book detail screen, two places cast the fragment's binding to ReaderFragmentBookDetailBinding and keep it in cryptically named locals ("ds" and "s"). This makes the intro-text handling harder to read and inconsistent. They should get a clear, descriptive name, with no change in behaviour.

In BookDetailFragment, two places fetch the binding with getBinding() and cast it to ReaderFragmentBookDetailBinding. The first is in the click handling branch that runs after bookDetailStates.isEllipsized is set to false. It puts the full description into includeBookInfo.tvIntroduceContent. The second is in the data-result handling, where setEllipsizedText is called on the same TextView with the description, 4, and ScreenUtils.dp2px(60.0F). The locals are named "ds" and "s", which say nothing about what they hold. I'm renaming both to "binding", which matches the type and reads naturally.

I'm keeping the cast inline rather than pulling it into a helper. It appears only twice, and a pure rename keeps the change obviously behaviour-neutral. Each local sits in its own block, so reusing the same name causes no shadowing conflict between them. Before committing, I still need to check that the enclosing method has no field or other variable named "binding" that would clash or be shadowed. There is no new logic to test, so compiling is enough, plus a quick check that tapping to expand the intro and loading the detail still show the text as before.